When the history screen is recreated, for example on rotation, a second copy of the ticket list gets stacked on top of the restored one. That leaves duplicate lists and an extra back-stack entry. Recreating the screen should keep exactly one history list.

In onCreate, HistoryActivity always builds a FragmentTransaction. The transaction adds HistoryFragment.newInstance() into R.id.vContainer under TAG_HISTORY_LIST, pushes it onto the back stack under that same tag, and commits. After a configuration change, the support fragment manager already restores the previous fragment and its back-stack entry from saved state. The unconditional add then puts a second fragment with the same tag into the container and adds another back-stack record.

The simplest fix is to run the transaction only when savedInstanceState is null, so the fragment manager owns restoration. A findFragmentByTag check would also work. But the saved-state check is the usual idiom, and it also covers the back-stack entry. A test should build the activity, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.